The error-handling helper is still named ErrorHandler2 everywhere it is injected: presenters, fragments and the dependency-graph accessor. The versioned suffix is confusing now that it is the only handler in use. It should be called ErrorHandler throughout, with no change in behaviour.

Today this presenter takes an ErrorHandler2 from com.solletor.util through its @Inject constructor and keeps it as errorHandler. Many other classes do the same. Examples are ClearanceDayPresenter, SavingSummaryPresenter, SavingsPresenter, PhoneValidationPresenter, ExistingLoanPresenter and TermsAndConditionsPresenter, plus Java fragments that use field injection. The component interface also exposes it as errorHandler2(). The "2" carries no meaning for readers, so I want the type itself renamed rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing.

The field name errorHandler already fits, so call sites inside the class body stay as they are. Only the import and the constructor parameter type change here. The component accessor becomes errorHandler(). I probably need to check that nothing else still calls errorHandler2(), and whether an older class named ErrorHandler already exists in com.solletor.util and would clash. No new test is needed. A clean build and the existing presenter tests should confirm the Dagger graph still resolves.